The shared preference interface is named PreferenceStore2. The name says nothing about what the interface does, and the "2" suggests a second version that does not exist. Give it a name that describes a key-value preference store with typed, defaulted getters, and apply the rename across the codebase.

ApplicationBase.getSharedComponent lazily creates a DefaultPreferenceStore and hands it out typed as PreferenceStore2. That interface is a key-value store with typed getters that take defaults: contains, getBoolean, and related methods. The numeric suffix does not explain what it is, and readers have to open the interface to find out. The interface is widely used. Constructors and fields in LaunchTracker, AdBlacklistManager, CalculatorPreferences, ObservableWrapper, DecimalDalviVik and the WidgetComponent provider all name the type. Casts in KeyView and KeypadKeyView do as well, and so do several callbacks.

I am doing a pure rename to KeyValuePreferences and changing no behavior. Adding a new interface and deprecating the old one is an alternative, but there is no outside consumer that needs the old name, so it would only leave two names for one type. Every import, field, parameter, local and cast has to switch, including files not covered here. The casts stay redundant and are harmless. A build that compiles cleanly is the main check. Existing tests around preference reads, such as the DEBUG_KEYPAD_GLYPH_BOUNDS flag and the launch count, should pass unchanged.